The coroutine-based async task has its threads backwards: doInBackground runs on the main thread, which can block the UI, while onResult runs on the IO dispatcher, so it cannot update views. The loading flag also never clears after a run. Subclasses need background work off the main thread and results delivered where views can be touched.

Right now execute builds a scope on Dispatchers.Main and calls doInBackground directly inside launch, so the "background" work runs on the main thread. It then switches to Dispatchers.IO for onResult, which is exactly where callers would touch views. The comments describe this inverted behaviour, so it is a real mismatch between the class's name and contract and what it does. On top of that, loading is set to true and never reset once the work finishes, so anything polling it would see a task that is always loading.

I'm keeping the Main-based scope and wrapping doInBackground in withContext(Dispatchers.IO). I'm not switching the whole scope to IO, because onResult and anything else launched there should stay on Main. I'll switch explicitly to Main for onResult, which is redundant given the scope but states the contract plainly. After onResult I'll reset loading to false. If doInBackground throws, loading still stays true. A test should pin down that doInBackground runs off the main thread, that onResult runs on Main with the result, and that loading is false afterwards.